The locations screen no longer builds against the current RecyclerView library and the shared base activity. Its swipe-to-delete callback overrides methods under short, unclear names instead of the real ItemTouchHelper callbacks, and the separator decoration and adapter position are reached the same way. The list view is found through a Kotlin synthetic import that the project is dropping, and the screen name is declared in a form the base activity no longer expects. The screen needs to compile again, still report its "Locations" name, show separators, and let only user-added locations be swiped away and deleted.

Today the swipe callback inside `LocationsActivity` is an `ItemTouchHelper.SimpleCallback` whose overrides are named `y`, `B`, `D` and `u`. It reads the row index with `viewHolder.k()` and adds the separator with `recyclerView.h(...)`. The intent is clear from the bodies and the comments: one method refuses moves, one deletes on swipe, one limits swipe directions to user locations, and one draws the delete background and icon while swiping. But these names are not the library's API. Against the real RecyclerView classes they either fail to compile or override nothing, so swiping would do nothing. The list itself is reached through `kotlinx.android.synthetic.main.activity_locations.*`, which goes away with the synthetic plugin.

The fix is to map each method to its real name. `y` becomes `onMove`, which keeps returning false. `B` becomes `onSwiped`, which still calls `presenter.deleteLocation(position)`. `D` becomes `getSwipeDirs`, which keeps deferring to `super.getSwipeDirs` only when `adapter!!.isUserLocationAt(position)` is true and returns 0 otherwise. `u` becomes `onChildDraw`, with the matching super call at the end. `k()` becomes `adapterPosition`, and `h(...)` becomes `addItemDecoration(...)`. The bodies stay the same apart from those calls. Nothing about the swipe directions (LEFT or RIGHT) or the drawing changes.

For the view, I replace the synthetic import with a `recyclerView` property that calls `findViewById(R.id.recyclerView)`. Other screens changing alongside this one, such as the result list and category screens, use `by lazy` for the same job. A plain getter is just as valid here. It never caches anything before `setContentView`, and the few accesses, in `setUpRecyclerView` and where the adapter is assigned, make the repeated lookup cost negligible. Either approach keeps every existing `recyclerView.` use compiling without touching those lines.

The screen name also has to follow the base activity. Other activities are moving from `override val screenName` to `override fun getScreenName()`, as in `DetailActivity`, so `BaseActivity` probably now declares a function. I change this to `override fun getScreenName(): String = "Locations"` and keep the value so analytics stays consistent. `BaseActivity` still needs a look to confirm the signature.

For edge cases, `getSwipeDirs` dereferences `adapter!!`. This is only reached for view holders that the adapter created, so the adapter is set by then. Non-user rows must return 0 so they cannot be swiped. `adapterPosition` can be the no-position value while a row is being removed. That is worth checking in `isUserLocationAt` and `deleteLocation`, but I am not changing that behaviour here.

A test should pin down four things. Swiping a user location calls `deleteLocation` with that row's position. A built-in location reports no swipe directions. Exactly one separator decoration is added by `setUpRecyclerView`. The screen reports "Locations" as its name.